On Windows and Linux, several windows in the application set their title-bar icon from Visuals/iconWinB.gif. They wait in their constructors until that image has fully loaded. If the file is missing or can't be decoded, the window never appears and the constructor hangs forever. The windows should open anyway, without the custom icon if necessary, whenever the icon fails to load.

In the two Usb windows, the icon code only runs when Core.isMacOs is false. It loops on tk.prepareImage(image, -1, -1, this) and sleeps 100 ms between tries. prepareImage returns true only when the image is completely loaded. A failed load therefore never makes it true, and the loop spins indefinitely. MalfunctionInfo, Selection and Preferences use the same pattern, so all of them need the same fix.

I'll keep the polling loop and add a second exit condition. The loop stops when checkImage reports ImageObserver.ERROR or ABORT, and then setIconImage runs as before. I'm not switching to a MediaTracker or a timeout. A timeout would add an arbitrary limit and could cut off a slow but valid load. The status flags already say exactly when loading has given up, and this keeps the change small and identical in every window. Calling setIconImage with an image that failed to load probably just leaves the default icon, but that is worth checking. Each file needs the ImageObserver import, and the comments that describe an endless wait must be corrected. A test should construct one of these windows with the icon file missing or corrupt and assert that the constructor returns. It should also confirm that a valid icon is still applied.